During an FEC spin-down, each trainer response should reach listeners exactly once, but it reaches them twice. When the response arrives in the waiting-for-target-speed or spin-up stage, listeners get the real result and then a spurious CONNECTION_ERROR failure. In the spin-down stage, the completion callback fires twice. Separately, the target-speed, spin-up and spin-down timeouts trigger far later than intended, so a stalled calibration hangs instead of failing promptly. Listeners need one accurate outcome per response, and timeouts that fire at their configured limits, so the UI reports calibration results correctly.

When a spin-down result comes in, the response handler calls notifySpindownComplete(mustLock.lastResult) and then feeds Event.response_received into the state machine with no arguments. Its own comment says listeners are notified first and that states 2 and 3 then also report CONNECTION_ERROR. The states do the same. State 2 (waiting for target speed) and State_3_SPIN_UP both call notifySpindownFailed(ErrorCode.CONNECTION_ERROR) on response_received before dropping to State_1_READY. State 4 calls notifySpindownComplete(sdr) again while holding mustLock. So a listener sees success followed by a connection error, or completion twice.

I don't want to strip the notifications out of the states. response_received is probably raised from other paths where nobody has notified listeners yet, and those paths still need the states to report something. The fix is to let the handler that already notified say so. I'll pass mustLock.lastResult as an argument to handleEvent. In the three states, the notify call then runs only when args.length is 0. The state transitions and the clearing of calibrationInfo and lastKnownData in state 4 stay exactly as they are. One edge case: lastResult could be null. Passing a single null through the varargs still gives an array of length 1, so the check on array length, not on the value, is what I want. Any other callers of handleEvent(Event.response_received) still need a look to confirm they pass no arguments and so keep the old behaviour.

The timeout bug is separate. Each poll handler reads elapsed from args[0] and compares it directly against MAX_TIME_WAIT_GET_TARGET_SPEED_MS, MAX_TIME_SPINUP_MS or MAX_TIME_SPINDOWN_MS. The names say milliseconds. The value being polled is probably a count of seconds, given the comment that a null count never times out. Comparing seconds to milliseconds makes each timeout roughly a thousand times too long. I'll multiply elapsed by 1000 before comparing. The null guard and the strict greater-than comparison stay. I should check where poll is raised to confirm the unit is really seconds. If it isn't, the conversion belongs there instead.

There's little risk of overflow in elapsed * 1000, since it is a Long and elapsed counts in seconds.

Tests should cover a spin-down result arriving in state 2, state 3 and state 4. Each should produce exactly one listener callback, the result, with no CONNECTION_ERROR, and each should end in State_1_READY. A response_received raised without arguments should still produce CONNECTION_ERROR in states 2 and 3 and a completion in state 4. For the timeouts, a poll with an elapsed value just over the limit expressed in seconds should fire WAIT_TARGET_SPEED_TIMEOUT, SPIN_UP_TIMEOUT or SPIN_DOWN_TIMEOUT. A value at or below the limit should not, and a null elapsed should never time out.